Colour references in the water-surface material setup, and in related drawing code, use role-based names such as SeaColors.water, which do not match the palette's descriptive naming. Every use should point at the matching palette colour, here the blue, so drawing calls read consistently with the rest of the colour scheme and any renamed or retired entries stop being referenced.

In the scene builder, the replay water surface material is built from SeaColors.water. For ordinal 0 it is a flat colour, scaled by 0.68 over exposed seabed in SEABED mode and 0.94 otherwise. For ordinal 1 it is a fallback colour at 0.82, used when no imagery tile is found, with alpha 0.56 or 0.96. Other drawing code is moving in the same direction: land becomes colorForest, accent becomes colorAccent, and sun becomes colorSand. So the water entry should become SeaColors.colorBlue. The factors, alphas, imagery flag and the StartupException branch all stay as they are. Only the colour source changes.

I am not adding an alias that maps water onto colorBlue. Keeping both names would leave two ways to refer to the same colour. Other uses of the old SeaColors and ColorTokens names elsewhere still need a look. A test should check that the ordinal 0 and ordinal 1 materials still come out with the expected packed colours, factors and alpha values.